Server error codes such as 40008 are compared as bare numbers inside the view models and helpers. In TopicListViewModel the duplicate-name check says nothing about what 40008 means. That makes the intent hard to read and easy to get wrong. Each code check should use a shared, named value so the meaning is clear at every call site.

In TopicListViewModel's failure handler, exceptionOrNull() is checked for RetrofitException with responseCode == 40008. Only that case emits to _errorEvent, and every other failure is dropped. The 40008 is a magic number, and no nearby comment gives its meaning, which elsewhere is described as a folder or topic name that already exists. The same code, plus 40000 and 40041, is repeated across the topic menu delegate, topic creation, chat room menu, starred message helper and announcement creation. A shared named constant in ExceptionResponseCode keeps all of them in step.

Here I replace the literal with ExceptionResponseCode.ERROR_CODE_DUPLICATE_NAME and add the import. Behaviour must not change. The constant has to equal 40008 and keep the same type as responseCode so the == comparison still compiles and matches. A test should confirm that a RetrofitException carrying the duplicate-name code still emits to errorEvent, and that any other code or exception type emits nothing.